Access rules that combine `&`, `|` and parentheses sometimes evaluate wrongly when a false operand comes before an `&`. The rule evaluator should always give the plain left-to-right result of the whole expression, so permission checks are predictable and correct.

The evaluator walks the character array. It tracks the last operator in `preSign` and the running value in `culResult`, which is 0 for false and 0x08000000 for true. It returns `idx | culResult` so that a caller can resume after a nested group. On `&` with a false running value, it jumps ahead with `getIdx4NextOr`. That helper scans for the next `|` at the same depth, or the closing `)` of that depth, or the array end, and the evaluator sets `idx` to one less than that. This short-circuit only saves work. In left-to-right evaluation a false value stays false through any further `&` operands, so skipping them cannot change the answer. The jump's index arithmetic is the part I trust least. It has to line up with how the main loop advances, with how `)` ends a level, and with the index packed into the return value. If any of those is off by one, the jump lands wrong.

The simplest fix is to drop the skip and the helper, and let `&` only record `preSign`. Every operand and nested group is then evaluated normally. I prefer this to repairing the helper's bounds, because the skip buys nothing except speed.

Tests should cover:
- `0&1|1`, `0&(1|1)|1` and `(0&1)|1`
- a false term followed by `&(…)` at the very end of the array
- nested groups where a false `&` appears just before a `)`

Each test should check both the boolean result and that an enclosing level resumes at the correct index.